When a Flutter app calls Crashlytics#log from Dart, the message goes nowhere on the native side. The breadcrumb never reaches the crash report for the session. Log lines from Dart should be kept with the open session, next to the session's non-fatal errors. That way a later crash report shows what the user did just before. When no session is open, Dart log calls should be dropped quietly, the same way recordError calls are.

Today the collection plugin's channel handles Crashlytics#recordError. It writes a non-fatal error into the .crashlytics folder under the files directory. It skips the write when the exception handler is already handling a crash or when currentSessionId is null. Crashlytics#log is probably not handled, or at least nothing it sends lands on disk, so Dart breadcrumbs are lost. I want a log call to append its message as a line to a per-session file named from the session id plus "_log" inside that same folder. Appending to a plain file keeps the messages in order and is cheap. It also lets the crash-time code pick the file up by session id. I still need to check how the report path reads session files.

The edge cases follow the error path. With no current session, the log call must write nothing and must not throw back to Dart. I'll extend the existing test rather than add a new one. After the first recordError, a log of "tapped pay" should produce a file whose lines equal exactly that one message. The later "no session" log must add no file. So the folder count goes from 1 to 2: the error file plus the log file.